In the play screen fragment, the fields that hold the values read from the launch bundle are named in ways that contradict what they actually hold: the cover image path sits in something called a channel id, and the song title and artist are stored under each other's names. The fields should be named after the bundle keys they come from, with on-screen behaviour unchanged.

Right now `channelId` takes the value under `IntentKeys.IMAGE_PATH`, `artistName` takes `EXTRA_SONG_TITLE`, and `songTitle` takes `EXTRA_SONG_ARTIST`. Later, `metadataPanel.updateMetadata(artistName, songTitle)` runs only when both are non-null, and `controller.setCoverText(channelId)` runs when that field is non-null. So the values flow correctly. Only the names lie, which makes the metadata call look as if it passes artist before title. Anyone "fixing" that apparent swap would actually break the display. Whether `updateMetadata` really expects title first is something I still want to check in the panel class.

The fix is a pure rename with no reordering: `coverUrl` for the image path, `songTitle` for the title key, and a new `songArtist` for the artist key. The null check and the `updateMetadata` call then read as title then artist, and `setCoverText` gets `coverUrl`. The values handed to each call stay identical, so the both-strings-set condition and the cover-text guard keep the same meaning. I am not touching `viewMode`, `autoShare`, or the bundle keys. Nothing outside these private fields refers to them, so no other file needs changes. A test should pin down the current behaviour: start the fragment with title, artist and image path in the bundle, check that the panel receives title and artist in the same order as today and that the cover text equals the image path, and check that metadata is skipped when either string is missing.